Three comments in GameCanvas run past the line width the rest of the file keeps to. They are the Javadoc on drawRegion, the Javadoc on readKeyCombo, and the inline note about the 75-byte save layout. Each has one line that overflows, so it wraps badly in editors and side-by-side views, and any width check flags it. Please rewrap these comments so every line fits. The wording and meaning must stay exactly the same, and no code behaviour may change.

Three comments in this class have one line each that runs past the width the surrounding comments keep to. The drawRegion Javadoc ends with a long sentence saying the clip is left at 0, 0, 176, 208. In the readKeyCombo Javadoc, the line about cheatUncharged and cheatUndying runs a word or two too long. The save-layout comment in the block that builds the ByteArrayOutputStream ends with "A change on one side must be matched on the other", and that sentence overflows too. None of this changes what the code does. It only makes the file awkward to read, and a formatter or width check would complain.

The fix is a pure rewrap. For each comment I move the trailing words onto a new line and keep the indentation and comment prefix of the lines around it. In drawRegion the break falls after "0, 0,", so the clip numbers split across two lines but keep their order. In readKeyCombo I carry "none" down so the previous line shortens. In the save note "other." goes onto its own "//" line. I won't reword anything, because these comments document exact facts: the 75-byte count and the clip rectangle. Any paraphrase risks drifting from the code. I could run a formatter over the whole file, but that would touch many unrelated lines and bury this cleanup, so I keep it to these three spots.

Only comments change, so the compiled output is unaffected and no behavioural test applies. The things to check are that the words and numbers in each comment are unchanged and that the Javadoc still renders as the same paragraph.